When the start command drives the app and I press save in the template editor, nothing usable comes out. The emulated device has no working video encoder or MP4 writer. The public folders such as DCIM do not point into the device directory. Screens the app opens after saving, which clear the activities above an earlier one, are handled wrongly. A run also stops watching while a progress bar is still moving. I want saving to produce a real, playable MP4 in its own folder under DCIM/SnapStory, and the run to follow the app to the screen that comes next, as it would on a phone.

Today AppStart's Robolectric config registers only DeviceAudioExtractor as a device shadow, so MediaCodec and MediaMuxer are plain Robolectric. Robolectric's codec gives no input surface. Its muxer writes raw samples, not a real MP4. The template editor's export therefore cannot render frames into anything playable. I will register the two new shadows, DeviceVideoEncoder and DeviceMuxer, next to DeviceAudioExtractor. The encoder hands out a surface whose canvas draws real RGBA frames. The muxer pipes those frames to ffmpeg, which writes H.264 into an MP4 at the muxer's path. The editor's own test registers the same two shadows on its save test, so both runs share one implementation.

The setup points external storage at target/device but not the public directories. The app probably asks Environment for the public DCIM directory when saving, so the file would land outside the device tree the run prepares. I will set the external storage public directory to the same device path.

After a save, the app probably starts an activity with FLAG_ACTIVITY_CLEAR_TOP. open() ignores flags and just pushes on top, which leaves the old editor and everything else stacked where a device would have torn them down. When the flag is set and the stack already holds an activity of the target class, I walk the deque from the top and finish each controller until I reach the first one of that class, that one included. Then I close from the top while the top is finishing, and the new instance opens as usual. Without the SINGLE_TOP flag Android recreates the target too, so opening a fresh one is right. If no activity of that class is on the stack, nothing changes and the intent just pushes.

settle() closes a finishing top activity, but an activity that finishes while it is covered stays in the stack forever. After each round I will sweep the stack for finishing controllers that are not the top. I remove each one with its entry in requestCodes and destroy it. If it is in the stopped set it is destroyed directly; otherwise it goes through pause and stop first, so the lifecycle order holds.

The quiet counter is the bigger trap for saving. Each round idles the main looper for 500 ms. When the round made no change it counts towards quiet, and settle gives up after 20 quiet rounds or 600 rounds in all. An export updates a progress view on the same activity, which does not count as a change, so settle could call the screen settled mid-export. I will take signature() every round and compare it with the previous one. If it differs, quiet resets. If nothing has been shown since the step and showUnchanged is set, I show the screen once so the user sees the progress without a print every round. The final check against lastShown stays as it is.

The test should pin down the outcome, not the mechanics. After clicking save, the started activity's "videopath" must name a file whose bytes 4 to 8 read "ftyp". Its grandparent folder must be SnapStory, and its name must be its parent folder's name plus ".mp4", since My creations lists one video per folder.